In the clean results list, group rows get their views reused. A row can wrongly show a description line that belongs to another row, and a checkbox with no clean action can still run an old click handler. Each row should show only its own state, whatever scrolling happens.

The group view holder in CleanGroupAdapter is recycled between rows, but only some paths reset its state. When the row is an expandable group, the code shows the indicator and rotates it, but it never touches holder.description. In the other branch, the description is handled only when getPIndex() is 5, so any other index leaves whatever visibility the previous row set. The same thing happens in bindGroupCheckBox. When cleanAction is null, it sets the blue selector and marks the box checked, but it keeps the previous item's click listener. Tapping it could then act on the wrong item.

The fix is to reset state on every path. I hide the description in both the expandable branch and the non-5 branch, and I clear the listener when cleanAction is null. A test should scroll or rebind a holder from an item that had a description or an action to one without, then check that the description is gone and that a click does nothing.